Our app tests can exercise the REST side of the app against the stub server, but the live vehicle feed has nothing to talk to. Login hands out MQTT broker credentials that point nowhere. Tests need a real local broker that accepts those credentials and can push positions, so the live map can be tested end to end.

Right now AppRobot starts a StubServer, points the session and ServerUrls.SERVER_URL_ARRAY[0] at its url, and stops it in close() before closing any screens still running. The stub's login data includes "mq_brokers" rows with usernames and passwords, but no broker is listening, so anything the app does over MQTT can't be driven or checked. I'm adding an in-process Moquette broker wrapped as MqttBroker. It binds to an ephemeral port on 127.0.0.1, rewrites each mq_brokers row's server_port to that port, and checks logins against those rows. Keeping it tied to the stub instance means each test gets its own broker and the credentials stay in one place.

The robot builds the broker right after the stub is configured, because the broker needs the stub's data, and shuts it down in close() after the stub so no port or thread outlives the test. A test should log in, check that the app subscribes to the expected vehicle topics through broker.topics, publish a position, and check that the screen updates.